ExpressionEvaluation is still typed against the bare evaluation session and the old class-source type. The debugger session now comes as a subclass of it, and that subclass is what carries the current source and the class lookup. This check needs to work against the debugger session so queued evaluations compile and run again.

ExpressionEvaluation keeps an EvalSession in its session field and takes one in its constructor. In check() it reads session.currentSource() into a ClassSource, returns false when that is null, and then looks up source.getName() through session.lookupClass(). The new DebugSession extends EvalSession, and the sibling ExpressionValidator2 now calls currentSource() and lookupClass() on a DebugSession and treats the source as a RequestManager. So this class is probably out of step with the rest of the evaluation code. I am changing the field and constructor parameter to DebugSession and the local in check() to RequestManager, and keeping the null check and lookup logic as they are.

I am not keeping EvalSession as the declared type because it is unclear whether EvalSession itself exposes currentSource() and lookupClass() with these signatures. ExpressionValidator2 settles on DebugSession too. Every caller that constructs ExpressionEvaluation still needs a look to make sure it passes a DebugSession. A test should check that check() returns false when there is no current source, and also when lookupClass finds a result for the source's name.